On folded devices, the home screen's ring category columns appear only when the server returns more than six columns; with six or fewer, nothing is ever published and the section stays empty. On TV, a missing column list crashes the app. Folded devices should always show up to the first six columns, and TV should handle missing data without crashing.

In both folded-device branches of HomeFragmentViewModel, the loop over it.data?.cols adds columns while arrays.size is not 6. It assigns ringCategoryColList.value only inside the loop, on a later iteration that finds the list already full. So with six or fewer columns the LiveData is never set, and the observer gets nothing. With more than six columns it is reassigned the same list once for every extra column. The TV branch dereferences cols with !!, so a null payload or null cols throws.

My fix is to append only while arrays.size < 6 and to publish once after the loop. That covers zero, fewer than six, exactly six and more than six columns, and it matches the comment in the else branch that observers always get a value on success, even an empty one. In the TV branch I'll replace !! with a safe call. Whatever the TV branch does after filtering still needs a look to confirm it publishes even when cols is null. Tests should pin down that with 0, 3, 6 and 10 columns the folded path emits exactly one value, sized min(n, 6). The TV path should not throw when cols is null.